Two firing bugs need fixing. First, every volley from a type 1 enemy plane leaves behind a task on the shared lazer timer that keeps setting timerOffLazer every 1500 ms for the rest of the game. These tasks pile up, so the lazer flag ticks more and more often. Each volley should cause exactly one tick, 1500 ms after it fires. Second, when a type 2 or 3 boss leaves the shared boss fire phase at 5 and a type 1, 4 or 5 boss fires next, that boss should restart at its first phase instead of missing its volley.

When a type 1 enemy plane fires, generateEnemyFire calls lazerBulletTimer.schedule with both a 1500 ms delay and a 1500 ms period. Nothing in this class cancels those tasks, so each volley adds another one that sets timerOffLazer every 1500 ms indefinitely. The fix is to use the one-shot form of schedule with only the delay, and to update the comment above the call to match. I prefer this to storing and cancelling TimerTask handles, which would need extra state for a behaviour that is meant to happen once. The shared timer stays in use for other tasks.

The boss problem comes from bossFirePhase, a single counter shared by all bosses. Types 2 and 3 step through phases 1 to 4 and wrap at 5. Types 1, 4 and 5 only reset the counter when it equals exactly 4. If a type 2 or 3 boss leaves the counter at 5, the next type 1, 4 or 5 volley falls through the switch and fires nothing, probably until some later reset. Changing those three resets to check for 4 or more covers both 4 and 5. Types 2 and 3 already use their own wrap value, and I am not changing them.

For tests, the shared test setup has to put bossFirePhase back to 1, or state will leak from one test into the next. The field is private, so the setup sets it through reflection. One test fires a type 1 volley and waits for timerOffLazer to become true. It then clears the flag, waits past another period, and checks the flag stays false. Another test runs a type 2 boss through four volleys, switches to a type 4 boss, and checks that the type 4 boss's first volley adds two shots at its first-phase spots.